Opening the share panel with an empty channel list crashes, because the vertical channel grid gets a column count of zero. The panel should open without channels. Its content fragments can also pass a missing view list or a missing long-press bitmap, and the panel has to accept those.

When the channel list does not go to the horizontal LinearLayoutManager branch, the dialog builds a GridLayoutManager with `it.size` as the span count. An empty list therefore passes zero. GridLayoutManager rejects a span count below 1 by throwing IllegalArgumentException, so the dialog dies while it sets up. I could skip the layout manager or hide the RecyclerView when the list is empty. But clamping the span to at least 1 with `maxOf(it.size, 1)` keeps the flow unchanged: the adapter is still created and the empty grid simply shows nothing. Non-empty lists keep one column per channel, as before.

The parent-listener side has to change too. BaseContentFragment's `getCurrentBitmap()` now returns `Bitmap?`, and the view list passed to `updateView` can be null. So the `updateView` and `longSaveImg` overrides take nullable parameters, and the OnParentViewListener declarations probably need the same change. `longSaveImg` forwards straight to `onClickSaveFile`, which already accepts a nullable bitmap. A test should show the panel with an empty list without throwing. It should also check that a small list gets a grid whose span equals the channel count.